Replication writes can be lost or wrong in three situations. Without batching, a record that binds the same statement twice keeps only the last set of values, so earlier rows silently vanish. After a failure and rollback, statements still carry queued batch entries and stay registered, so the retry can replay the dropped object's rows. And if turning off auto-commit on a new connection fails, that connection is never closed. Every bound row should be written once, retries should start clean, and connections should not leak.

When batching is off, the write path gets the statement for the operation, binds values through the PreparedStatementSetter, and registers the statement in transactionStatements, an identity map used as a set. The caller commits after each record, and the commit runs executeUpdate on the registered statements. If one record hits the same statement twice, the second setValues overwrites the first binding before anything runs. So before binding, I check whether the statement is already registered and, if so, call executeUpdate to flush the earlier values. The last binding is still left for the commit. I chose this over executing right after every bind because it keeps the commit-time execution the existing comment relies on. That comment needs updating to match.

In the failure handler, the code marks the object in droppedObjects and rolls back, but the rollback does nothing to the statements. Queued addBatch entries and the registrations in transactionStatements survive. I add a helper that calls clearBatch on every registered statement, logs any SQLException as a warning without stopping, and then empties the map. I call it right after the rollback, whether batching is on or off, so the retry rebuilds from scratch. Without batching, clearing is harmless, and emptying the map matters on its own.

For the connection, if setAutoCommit(false) throws, I close the connection, ignore any error from the close, and rethrow the original exception. The outer SQLException handling then behaves as before.

Tests should cover a non-batched record that binds one statement twice and confirm both rows are written. A failing batch should retry without the dropped object's rows. A connection whose setAutoCommit throws should be closed.